The map polygon extractor still runs on a set of in-house wrapper types: a pixmap wrapper whose inner image is reached through raw public fields, a custom int-keyed color map that needs a separate check for key 0, its own iterator and entry types, a separate triangulator and short-array class, and a logger call that the rest of the code no longer uses. The goal is for extraction to use the engine's standard image, int-map, triangulation and collection types and the current logging call. The polygons it produces, including downscaling, color handling and triangulation, must stay exactly as they are now.

Right now the extractor loads the scenario map into a MathUtil.Pixmap and reads width and height straight from the inner Gdx2DPixmap. When the width is at least 1500, it builds a half-size copy with a NearestNeighbour blend and draws the original into it. It then disposes the full-size image and scans every pixel into an int[][] of RGB color ids. The distinct colors go into an IntColorMap. That map treats key 0 as a special case, so every membership check branches: for 0 it uses hasZero, for anything else it uses indexOf. Both extractAll and extractFromGrid then walk the map with IntColorMapIterator, chain boundary edges per color, triangulate each contour with Triangulator.triangulate, and log through log.info.

None of this needs to be custom. The engine already has Pixmap with getWidth, getHeight, a Filter enum and drawPixmap. It has IntMap, whose containsKey handles key 0 internally and whose entries() gives key/value pairs. It has EarClippingTriangulator.computeTriangles, which returns its own ShortArray. I'll switch this file to those types and use log.log. That lets me drop the hasZero/indexOf branches and stop reaching into a field named pixmap. I'll keep the overall flow and the same local variables so the change stays easy to review. An adapter layer over the new types would just keep the wrappers alive under another name.

The behavior I have to keep starts with downscaling. The threshold stays at width >= 1500, both axes are halved by integer division, and the filter must stay nearest-neighbour, because any blended pixel would create a color id that isn't a real country. Black (id 0) must still register as a color. In the old code that depended on the hasZero flag; with IntMap it depends on containsKey, and I need to confirm it really treats 0 like any other key. In extractFromGrid, cells marked -1 are still skipped before the map is touched, and missing colorMap entries are still rebuilt from the id's RGB bytes.

Iteration order matters too. chainedByColor is a LinkedHashMap filled in the order the map yields keys, and sharedPaths reuses boundary paths across neighbouring colors. If IntMap orders keys differently from the old map, the polygons should come out the same, but which side produces a shared path first may change. That probably doesn't change the geometry, but it's worth checking. Also, computeTriangles likely hands back a ShortArray it reuses between calls. The code already copies it into a fresh short[] right away, and that copy has to stay. The tris.size < 3 skip and the try/catch that silently skips rejected contours stay as well.

Sibling classes are moving the same way. MapTopology swaps IntColorMap, TriangleList and Globals.Triangulator for the same engine types, and LoadingScreen and ImageEditDialog move to engine screen, texture, file and input types. So this file has to compile against the same names they use. I still need to check that AppContext.ScenarioHost.findScenario returns a handle that Pixmap's constructor accepts, and that the log object really exposes log(tag, message).

For tests, I'd feed extractFromGrid a small grid that has id 0, a couple of other colors and some -1 cells. Then I'd check that every color except -1 yields polygons, each triangle array's length is a multiple of three, and shared borders line up. For the file path, a map 1500 pixels wide should come out at 750, one at 1499 should stay unscaled, and no new color ids should appear after scaling.